Picking a province after a city or county was already chosen leaves the old city and county codes in place. The map, and the status distribution counts that follow from it, then reflect a stale, narrower region. Choosing a province should clear the finer selections. Choosing a city should clear the county.

In RegionFragment's selection handler, picking a province (the branch before areaTag == 2) sets addressProvinceCode and blanks the display strings showCity and showCounty. It leaves addressCityCode and addressCountyCode untouched. Picking a city likewise sets addressCityCode but keeps the old addressCountyCode. Anything that reads those codes afterwards probably still filters by the earlier city or county. I will reset the lower-level codes to empty strings in each branch, matching how the show* strings are already cleared. I considered rebuilding the state object on each selection, but that is a heavier change than this handler needs.

In ProtectionActivityTest, after choosing 山东省, I will assert that addressProvince, addressCity and addressArea join to "370000 _ _", so both lower codes are empty. Then I will open llStatus, tap tvStatusDistribution, and wait for tvNormalNum and tvWarningNum to read "3 1". That pins the counts to the province-wide query. The existing camera-latitude assertion stays as it is.